ActionMenu has a public static getContext(ActionMenu) helper whose only purpose is letting the inner MenuItemView reach the outer menu's context. It overloads View.getContext() in a confusing way and widens the public API. Please remove it while keeping menu items' layout unchanged.

Today the MenuItemView constructor sets its layout params to MATCH_PARENT width and a height of DensityUtil.dp2px(ActionMenu.getContext(ActionMenu.this), 50). The static helper exists, per its comment, so that the item's own View.getContext() is not picked up instead. A qualified field access, ActionMenu.this.context, already avoids that: it names the outer instance's field explicitly and cannot resolve to the inner view's method. So the helper adds nothing but an oddly overloaded public static that any class could call. I'll inline the qualified access and delete the method. This fits the same cleanup pass that drops two unused locals in PlayerView and renames tmpPlayer to releasedPlayer in AdVideoView.

The helper is public, so I still need to search the project for other callers of ActionMenu.getContext(menu) before removing it. Each one would need to switch to the menu's own context. The params must still be set inside the constructor, because callers read them back to add margins before addView.

A test should check that a constructed MenuItemView already has layout params with MATCH_PARENT width and a height equal to 50dp converted through the outer menu's context.